The float rectangle class is called `cn3`, an opaque name that tells readers nothing about what it holds. In `transformRect` and its other call sites it should be known by a name that describes it as a float rectangle, so that signatures, fields and comments read clearly.

`transformRect` takes and returns `cn3`. It maps the rect's `f()` point from source to target through `nc2.v(source).h` and `target.z`, then pairs the result with `rect.e()` via `ha2.g`. That only happens when both `T()` checks hold. Otherwise it returns the shared all-zero `cn3.e` without reading the rect. The class itself is a plain four-float rectangle (left, top, right, bottom), so `FloatRect` describes it well. I'm keeping the field and method names `a`–`d`, `e`, `f()` and the rest as they are, so this stays a pure type rename with no change in behaviour.

Every reference has to move together. That includes the class file and its `equals` check, `ColorMatrices.containsInclusive` and the editor-bounds parameters, `ScrollToPageAction`, `ConfigurableAction`, `ActionDispatcher4`, `AttachableNode`'s cached value, and this method's comment mentioning `cn3.e`. I still need to search for any remaining casts or `instanceof` checks. No new test is needed beyond a successful compile. Existing tests should still show `transformRect` returning the zero rect when either `T()` is false.